The consent helper, in particular the Google Ad consent logging path and the label/description choice, relies on helpers whose names say nothing: a one-letter emptiness check, a numbered preferences class, an unnamed profile lookup with a second fallback call, and a log call named by a single letter. Anyone who reads or changes the multi-profile logic has to open each helper to learn what it does. I want these calls to read as what they are: an empty-string check, a boolean flag read, a profile-scoped preference store, a profile file suffix, and an error log. Consent behaviour must stay as it is.

Right now `ConsentHelper` routes everything through opaque helpers. The label/description choice for consent type 11 and the common-data parse both depend on `a_2.l`, and only the surrounding code shows that it is an emptiness check. The multi-profile switch is read through `Helpers.readFlag`. A profile-scoped preferences object comes from `Preferences.c_2`. The per-user file name is built from `profile.a_2(context).p(profileId)`, with a fallback to `o()` when that returns null. Errors go through `Helpers.logError`, and the consent object is logged with `OTLogger.c`. The code works, but none of these names says what it does. Even the KDoc on the label function has to mention "the a_2.l check".

My plan is to give each of these a name that describes its job and to point `ConsentHelper` at the named versions. Emptiness becomes `OtStringUtils.isEmpty`. The flag read and the error log move to `LogUtils.getBoolean` and `LogUtils.logError`. The profile store becomes `PreferenceStore`. The profile lookup becomes `ProfileManager.getProfileSuffix`, and the log call becomes `OTLogger.log`. I could inline Kotlin's `isNullOrEmpty` at each call site instead. I prefer to keep one shared predicate, because other code probably calls the same check, and one named helper keeps every caller agreeing on what "empty" means. For the same reason I keep the flag read behind a helper rather than calling `getBoolean` on `SharedPreferences` directly: the doc on `LogUtils.getBoolean` says these flags are stored as the strings "true" and "false", so a plain boolean read would not match how they are stored.

The one behavioural point is the profile file name. `getProfileSuffix` returns a non-null `String`: the profile id, or "DEFAULT" when the id is null or empty. That makes the `?: profileManager.o()` fallback dead, so I drop it and concatenate the suffix directly. I still need to confirm that `o()` produced the same default suffix. If it did not, users without an active profile would start writing to a different file. `PreferenceStore` derives its file name from the same `getProfileSuffix`, so the store and the directly opened `OTT_USER_` file stay aligned.

For the flag, `getBoolean` passes `default.toString()` to `getString` and hands the result to `BooleanParser.parse`. An absent `OT_ENABLE_MULTI_PROFILE` therefore yields "false" and parses to false. I need to check how `BooleanParser` treats junk values, since that decides whether a corrupted flag turns multi-profile on. `logError` now concatenates the message with `error.message` and logs it under the given tag and level, so messages like "Error in creating Google Ad CL payload :" keep their text and the `GoogleAdInfo` tag. The KDoc on the label function should name the new check.

Beyond this file, the `support.Helpers` import gives way to `prefs.LogUtils`. Every other caller of `a_2.l`, `Preferences.c_2`, `profile.a_2`, `Helpers` and `OTLogger.c` has to move as well, otherwise the build breaks wherever the old names are still referenced. I'll search the whole project for them before finishing.

Tests should pin down several things. The label/description function returns "" for a null or empty description when the type is 11, and returns the label otherwise, including "" for an empty label. A missing multi-profile flag means no profile store is created. With multi-profile on and an empty active profile id, consent is written to the `OTT_USER_DEFAULT` preferences, while a real id goes to `OTT_USER_<id>`. A JSON error in the payload path logs the fixed message followed by the exception message under `GoogleAdInfo` at level 6.